The time-sync code is split across several packages and does not agree on names. Callers import a TimeManager from different places. They also use member names that no longer match the ping repository, the local ping source, the lifecycle observer or the result type. As a result, the upcoming-events code does not compile against them. I want one TimeManager that every caller shares, and upcoming events using the current names.

InitializeLambda imports kg.TimeManager. On its reset path it reaches through repo.localDataSource to clear local state and calls repo.initialize(). It then restarts the foreground loop using tm.appLifecycle.appForegroundFlow and a getter that calls tm.pingRepository.now(). On remote failure it rebuilds Failure from remoteResult.exception. Apart from repo.initialize(), none of those names line up with what the shared pieces expose now. PingRepository publishes localPingDataSource, whose dispatcher and reset() are public. The server clock is currentTime(). The lifecycle observer offers foreground. Failure carries throwable. So I am moving every caller onto the time.TimeManager, whose initialize() performs the same steps as this lambda's else branch, and renaming the references to match.

I keep the ordering as it is: reset on the local source's dispatcher finishes before repo.initialize(), and the old job is cancelled before a new one is launched, so two loops never run. The getter still reads tm.pingRepository on every call rather than capturing the instance. UpcomingEventsRepositoryImpl needs the same import and currentTime/throwable renames, and other modules that imported core, platform or kg variants probably need repointing too. A test should check that after initialize, serverTimeDiff comes from storage rather than the stale value, and that re-initializing leaves exactly one foreground job active.